Several reward-flow tests check things loosely, or check behaviour the app should not have. A quiz task that is already done still opens the quiz when "去答题" is tapped again; it should do nothing. The invite screen's checks only search the whole screen for "我的邀请码：" plus the uid. They should confirm that the invite code view holds exactly the uid and that the friend count reads 1. The "更多应用" list should label each app with its price, for example "记账本(100金币)". The tests should hold the app to these behaviours.

Today, the red-packet answer test taps "去答题" a second time after the reward is claimed. It then scrolls to answer_faq_btn and only asserts that "红包已领取" is visible somewhere. That treats a reopened quiz as fine. A finished task should not open again, so after the tap I want MainActivity still on top and no quiz screen. Checking the top activity is stricter than checking text, because text could come from any window. Money.scrollAndTap is also changing to search every driver root rather than only the top activity, probably so other tests can reach views inside dialogs.

The invite check uses driver.shownText().contains(...). That passes as long as the string appears anywhere, even split oddly or in another view. I would rather read the exact text of activity_welfare_invite_my_code and compare it with the uid. I also want to assert that activity_welfare_invite_friends reads "1". That count probably comes from the friend the test set up earlier, which I still need to confirm against the test's setup.

In the more-apps test, each row should carry its price in the title, so all three tapIn calls target "记账本(100金币)". The rest of that test must stay as it is: with gold 50 the download leads to BuyGlodActivity and records nothing. With gold 150 it costs 100 and adds one entry to apps_bought. A second download after buying leaves gold at 50. The withdraw test moves to reaching its screen through the welfare tab, and both it and the account test dismiss the sign-in reward dialog first, so they follow the same path a user takes.